The pinyin helper class calls the pinyin library through short, unclear names such as `c.a.a.e.a` and `c.a.a.a.b_2`. These do not match the library's public API, so the code is hard to read and depends on names nobody on the team recognises. The class should call the pinyin4j library through its real, documented classes and methods. Its behaviour must not change: full-pinyin conversion still returns uppercase output with no tones and with ü written as v. The helpers that take first letters still pass non-Chinese characters through unchanged.

Today the full-pinyin method builds an output format object and sets three options on it through calls like `outputFormat.a(c.a.a.a.a_2.b)`. It walks the input's characters and converts only those matching `[\u4E00-\u9FA5]`. For each, it takes the first reading from the returned array and appends it; every other character is appended as is. The result is uppercased. The catch block targets an exception type named only `c.a.a.a.a.a_2`. The two first-letter helpers call `c.a.a.e.a(char)` without a format. The first-character helper reads the first character. The head-chars loop uses a null result to decide whether a character is Chinese, and otherwise keeps the character, so "ab1" gives "AB1". None of these names says what it does, and any mistake in mapping them is invisible.

I am rewriting each call with the pinyin4j names. The format becomes a `HanyuPinyinOutputFormat` with `LOWERCASE` case, `WITHOUT_TONE`, and `WITH_V` for the ü character. The lookups become `PinyinHelper.toHanyuPinyinStringArray`, with and without the format. The caught exception becomes `BadHanyuPinyinOutputFormatCombination`. I use fully qualified names at each call site rather than new imports. That keeps the edit limited to the lines that change and avoids touching the class's import block. Other classes in the project are getting the same treatment for their libraries, such as the event bus and the image loader. The build must resolve the pinyin4j jar under its normal package, and I still need to confirm that.

The lowercase setting does not matter to the final result, because the method uppercases anyway. Tone removal and v-for-ü do matter: they decide whether 绿 comes out as "LV". The format combination I am setting should never throw, so the catch path stays a fallback that returns whatever was built so far. One edge case: a character inside the CJK range that the library has no reading for would probably return null, and `pinyins[0]` would then fail. The null check in the head-chars loop shows the library can return null. That is current behaviour, and I am not changing it here. The first-character helper also assumes non-empty text, as it does today.

Tests should check that "中国" returns "ZHONGGUO" and that mixed input such as "a中1" keeps the non-Chinese characters. A character with ü should yield a V. For the head-chars helper, "ab1" should return "AB1" and a Chinese word should return its uppercase initials. The first-character helper should return the initial of a Chinese first character.